On the AS87 notification settings screen, switching calls, messages or text notifications on or off and then pressing back loses the change. The values are saved only when the screen is left because the tracker disconnected, not on an ordinary back. A freshly paired AS87 whose settings row has no display settings yet also never gets the switch values stored. Users expect their choices to stick and reach the tracker. Every back press should save the AS87 or AS97 values, and a new AS87 should get display settings created from these switches.

Today `onBackPressed` saves the switch state only inside a guard on `removeFrgWithBackPressedCount != 0`. The GATT receiver sets that count to 2 on disconnect, so the `AS87Calls`/`AS87Messages`/`AS87TextMessage` (or AS97) preferences and `updateAsDevicesettingDatabase` run only when the fragment is being torn down after a disconnect. On an ordinary back the count is zero and nothing is written, so the user's toggles vanish. The preferences matter beyond this screen, because the service probably reads them when it configures the tracker.

The fix is to drop the guard. I keep the per-watch branches as they are and always call `updateAsDevicesettingDatabase` before `super.onBackPressed()`. The disconnect-driven back still saves, since it goes down the same path. The earlier branch that returns false before this point stays as it is. I considered setting the count on every switch change so the old guard would pass, but that overloads a counter whose meaning belongs to the disconnect handling. Saving unconditionally is simpler and matches what the user expects.

The second gap is in `updateAsDevicesettingDatabase`. It writes only when the loaded AS87 row has both a MAC address and display settings. A tracker that was just paired probably has a row with a MAC but no display settings, so the switches are silently dropped. For the AS87 branch, I give a non-null row with null display settings a fresh `DisplaySettings` before the existing check. The rest of the method then copies the other display fields from that fresh object and applies these switches. Whatever defaults a new `DisplaySettings` carries (calorie and the rest, though alignment comes from Constants) become the stored values, and I still need to check that those defaults are acceptable to send to the tracker. A row without a MAC is still skipped, and I am leaving the AS97 path alone. I also update the method's doc comment to mention that an AS87 row gets new display settings.

Edge cases: the unguarded save now runs every time the user leaves the screen, even when nothing changed. That is harmless because it rewrites the same values. If no AS87 row exists at all, the null check still leaves nothing written.

Alongside this, the move-alarm screen registered AS87's confirmation action twice, so the confirmation arrived twice and the screen stored and left twice. That needs its own fix in that fragment. The test suite gains a helper that lets a shadowed tracker record writes and answer them. A test should pair an AS87 and open the notification screen. It should flip a switch and press back normally, then assert that the preferences hold the new value and that the settings row now has display settings carrying it. Ideally it also checks that the tracker received the corresponding write.